When building the student's book list fails partway, the fallback leaves things inconsistent. Books already placed in "other books" stay there and are then added again, so duplicates can show. Section headers from the partial attempt also survive. The fallback should show every book once, under a single "My books" section.

Right now the catch block resets recentBooks twice, which looks like a copy slip. It never resets otherBooks and never touches sectionNames. If the exception fires after the try block has already added to otherBooks or pushed section names, allBooks gets appended on top of the partial otherBooks. That probably duplicates books. The leftover section headers may also not match the data the adapter ends up showing. The comment matches the code, but neither gives a clean fallback.

The fix is to make the fallback a full reset. recentBooks and otherBooks both get new empty lists, otherBooks takes every item in allBooks, and sectionNames is cleared and gets only the "My books" string. I'm choosing a reset over trying to undo partial work, because the failure point is unknown. I'll update the comment to match. A test should force an exception after partial population and check three things: otherBooks equals allBooks with no duplicates, recentBooks is empty, and sectionNames holds exactly one "My books" entry.